When the host activity lacks the required callback interface, the registration-information tab fragments throw an error telling developers to implement OnNextButtonClickListener, but the interface is actually ButtonClickListener. The message should name the right interface, and the redundant casts around it should go.

In MailingFragment's onAttach, listener is set to the context when it is a ButtonClickListener. Otherwise it throws a RuntimeException whose text names OnNextButtonClickListener, which points developers at an interface that doesn't match the check. AddressFragment and WorkplaceFragment carry the same stale text, so I'll fix all three together. WorkplaceFragment also wraps the if-expression in a cast to ButtonClickListener?, which smart-casting already makes unnecessary, so I'll drop it. Later in MailingFragment, the country-selection result handler calls KeyboardUtils.hideKeyboard with requireActivity() cast to Activity. requireActivity() already returns an activity, so the cast is noise and the android.app.Activity import can go with it.

None of this changes behaviour apart from the exception text. A test can attach each fragment to a host that doesn't implement ButtonClickListener and check that the message mentions ButtonClickListener. Other fragments may still carry the old wording and should get a quick look.